Several screens and helpers in the app call static accessors on the application class: user id and login state, merchant verification, the stored user, the chosen city and location, a temp directory, remote-config values (membership level, service hotline, upload size limits), the customer-service IM user and login, and a cart shortcut. The application class has none of these today, so those callers have nothing to call and cannot build. The application class should offer them again under the names callers use, backed by the current user, city and config sources, so those screens work without being rewritten.

Right now the application-like class sets up SpUtil, CommonBusinessStaticValue, ARouter and friends in onCreate. It exposes popup-data, procurement and cart-list helpers, but no user, location, config or IM accessors. Callers that expect MyApplicationLike.getUserId(), hasUserInfo(), getUser(), getServicePhone() and the rest therefore have nothing to link against. The related launcher renames and additions in ActivityUtil, such as openBillRecords, openRecord and startMyAccountPeriodActivity, point the same way: the callers' names stay as they are, and the shared code changes to match them.

I could change every caller to go straight to UserModuleFacade, UserDataStorage and CommonBusinessUtil. That touches far more code and mixes a refactor into what should be a fix. Instead I'll add thin static wrappers that delegate. getUserId, hasUserInfo and isMerchantUser go to UserModuleFacade's getUserId, isLogin and isVerified. getUser and addUser go to UserDataStorage. The city and coordinate getters go to CommonBusinessUtil. pushToCart just forwards to the existing pushToProcurementList, since the procurement list is the cart now. getTempFileDir returns the cache dir with a trailing separator.

Callers also need a handle on preferences and the ywUserId. I'll hold a static `config` opened with PreferenceManager.getDefaultSharedPreferences in onCreate, right after SpUtil.init. That is probably the same file SpUtil writes cart_count, isSupplierOpen and ywUserId to, but I still need to check SpUtil really uses the default preferences. If it doesn't, getYWUserId will always return the "" default.

For the customer-service IM I'll keep a static YWIMKit. tryLoginYW returns early when either the id or the password is empty. Otherwise it creates the kit through YWAPI.getIMKitInstance and logs in with a null callback. So getIMKit can return null until a login has been tried, and callers must handle that. The login result is also not reported anywhere. OPENIM_APP_KEY is a placeholder string and has to be set to the project's real value before the IM can work.

The remote-config reads need defaults. willShowMembershipLevel is true when the Umeng param is empty; any non-empty value other than "true", ignoring case, gives false through Boolean.valueOf. getServicePhone falls back to the placeholder hotline "400-000-0000" when the param is empty. The user's own serviceTel should replace it once loaded, which is up to callers. The upload limits go through a getConfigInt helper that catches NumberFormatException and returns 50 for max and 10 for min. Integer.parseInt throws that same exception for null, so a missing param also falls back. All of these, and getTempFileDir, use mContext and are only valid after onCreate.

A test should check that getConfigInt returns the default for missing, empty and non-numeric values, and the parsed value otherwise. It should check that willShowMembershipLevel defaults to true and that getServicePhone returns the fallback when the param is empty. It should also cover getYWUserId returning "" with nothing stored, and tryLoginYW with an empty id or password leaving getIMKit null. Beyond that, every caller of the renamed ActivityUtil functions needs a build check.